On the family ranking screen, tapping the tips row should open a dialog that explains how the ranking works: by the number of gift coins users in the family have given. Today the activity cannot provide that dialog. Repeated taps should reuse one dialog, not build a fresh one every time.

In FamilyRankingActivityStrawberry, the click listener on ll_tips is a ClickDispatcher3 of kind 19. It takes the activity and the rules string, which is resolved once in setup. The handler for that kind probably expects the activity to hand back a tips dialog, and the activity has nothing to give it. So I'm adding a getter that creates a TipsDialog bound to this activity on first use and caches it in a field. The getter and field are public so the dispatcher, which lives in another class, can reach them.

I'm creating the dialog lazily rather than in onCreate so it is only built if the user actually taps. Caching it means repeated taps show the same instance. The dispatcher's kind-19 branch still needs a look to confirm it calls getTipsDialog and passes the string in. A test should check that two calls return the same instance and that a tap shows the ranking rule text.